Two problems show up in the top screen's tray list. On a roll-tray machine, when the current roll stops being the active tray, the row keeps showing the roll's custom paper size, such as "46.81x35.98inch", even though the other current-tray details are hidden. That size should clear, and the field should read "-" as the tests expect. Also, tray artwork built from an ordinary drawable resource that is not an SVG should fill the whole bitmap it is drawn into. Both should be covered by tests.

In the tray list adapter, dismissCurrentTrayInfo hides the select label, the standard paper-size label and the orientation icon when a tray is no longer current. It never touches tray_list_current_tray_custom_papersize, so a roll's custom size stays on screen after the tray goes inactive. I will look up that view alongside the others, null-check it as they are, and set it to INVISIBLE. Giving it its own branch matches how the other three views are handled, and a layout without the view is left alone. Whatever sets the "-" text probably lives elsewhere in the adapter and still needs a look, so the test should assert on what the user sees rather than on visibility alone.

In the roll-size test in TopScreenJobsTest, after the launch check I will push a second currentInputTrayInfo update for tray1 with isActive false, the same trayMode and cutOrient, and then wait until the custom paper size field reads "-". I use await rather than an immediate assert because the update arrives asynchronously.

For the artwork, TrayInfoUtil.createResourceBitmap builds a bitmap of a requested size from a drawable resource. A non-SVG drawable probably needs its bounds set to the target size, or it draws into a smaller area or nothing at all. I still need to check how that path is written. I will test with back_gray at 8 by 8 and check the centre pixel at (4, 4) against 0xFF78909C. Pixel reads only mean something when Robolectric actually rasterises, so the test runs under GraphicsMode NATIVE. Checking the centre rather than a corner keeps the test tolerant of edge antialiasing while still catching a drawable that was not stretched to fill the bitmap.